When a recycled chat row is rebound, the previous item's LiveData observer has to be detached so that changes to the old chat never reach the listener of the new row. The chat, notification and shop list holders each handle this differently and keep their own bookkeeping to do it. Each holder should release the previous row's subscription in the same simple way, with no extra per-holder state.

Today the chat holder stores the observer it registers in mObserverItem. On each bind it removes that exact observer from the old view model's getItem() before creating a fresh ItemChatViewModel. That works, but it means extra mutable state on the holder and a null check that has to stay in step with subscribeToModel. The notification and shop holders do the same job in their own ways; the shop one even tracks the observed view model separately. I want one pattern for all three. Each bind makes a new view model, and only this holder observes its item with its lifecycleOwner. So calling removeObservers(lifecycleOwner) on the old view model's item removes exactly our observer, and I can drop the field and keep the observer local.

One edge case: removeObservers removes every observer tied to that owner on that LiveData. If anything else observed the old item with the same owner, it would also be removed. I should check for that, although the view model is private to the holder. A test should bind one holder to chat A and then to chat B, change A's data, and check that the listener does not fire, while a change to B still fires it once.